The batch-completion and flush-decision code calls single-letter members (a, b, c, d) whose intent is unreadable. That makes the ordering of callbacks and the EXPLICIT_ONLY flush rule hard to review or trust. The same behavior should read through meaningful, public names.

Today the dispatch loop runs each per-request callback via pair.first.a(...) on the cast GraphResponse. Afterwards it walks requests.d and calls b(requests) on each batch callback. The flush check compares AppEventsLoggerImpl.c() against EXPLICIT_ONLY. None of these names says what it does, and AppEventsLoggerImpl.c also seems to be a tag elsewhere, so c() is easy to misread. I want onCompleted, callbacks, onBatchCompleted and the public AppEventsLogger.getFlushBehavior() instead, assuming they are the same members under readable names, which I still need to confirm. The behavior stays as it is. Every per-request callback still fires in list order before any batch callback. An immediate flush still needs more than 100 queued events and never happens under EXPLICIT_ONLY.

The same flush-behavior lookup lives in the background task's TIMER path, so it must change together to keep the two consistent. I leave AppEventQueue.a.c() alone for now, since it is unclear what it stands for. Tests should pin down the callback ordering, that no flush happens at exactly 100 events but one does at 101, and that EXPLICIT_ONLY suppresses both the threshold flush and the TIMER flush.